The bottom navigation bar's content lambda, which builds one item per tab, is written against types and calls with unclear names. The row scope is typed as BluetoothGattService, the composer as fO and the modifier as nz. Composer methods are called as onTransact, Api34Impl and touchX. This makes the code hard to read, hard to check against the Compose runtime contract, and easy to break. I want it to use the real Compose runtime, foundation and UI types and calls. Tab order, badge labels, colours, test tags and click behaviour must stay exactly as they are.

TabsContent is a Function3 that the bar's Row invokes with a scope, a composer and a changed-flags int. It first fills in the scope's flag bits. When (intValue2 & 6) == 0 it ORs in 4 if the scope changed, or 2 if it did not. It then runs the body unless (intValue & 19) == 18, in which case it skips. For each tab (SCAN is added as the second tab when the flag is set) it remembers an interaction source and builds the spoken label. With a badge that label is the title, ". ", then the badge text. It looks up seven theme colours by token name, tags the modifier, attaches a semantics setter and a click handler, and calls RadialTimePickerView.onTransact with two composable lambdas. All of that logic is sound. The problem is that every Compose concept goes through names that say nothing about what they do, such as composer.INotificationSideChannelStub used for three different things, or describe the wrong thing entirely, such as BluetoothGattService for a RowScope.

The fix is to type the arguments as RowScope and Composer and map each call to its runtime meaning. onTransact becomes changed, the two-argument check becomes shouldExecute, and Api34Impl with the empty-marker comparison becomes rememberedValue against Composer.Companion.getEmpty(). The store call becomes updateRememberedValue, the branch open and close become startReplaceGroup and endReplaceGroup, and touchX becomes skipToGroupEnd. The int overload asInterface is also just changed. I am renaming, not restructuring. Rewriting the body as a Kotlin @Composable would be cleaner, but this class already follows the compiler's calling convention, and neighbours such as TabBarKt and ContentLambda6 are getting the same treatment. Keeping the shape keeps the group keys (1836438644, 1836615499, 819910937, 1327665692) and the flag constants identical, so slot-table behaviour does not change.

Some mappings need care. String lookups become StringResources_androidKt.stringResource, which takes a trailing changed int, so I pass 0. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the lambda, the composer, and 54. The test-tag wrapper becomes TestTagElement, and the root modifier is Modifier.Companion. The interaction source comes from InteractionSourceKt.MutableInteractionSource(). For colours, the token map now yields Color, so the unboxing and the Unspecified fallback go through Java-callable helpers for Color's inline-class functions. The OnDateChangedListener still receives raw longs.

Other code has to follow. DesignTokens' RemoteActionCompatParcelizer map must be typed to return Color. The ComposeJava helpers need checking to confirm they exist. SemanticsNodes, IdGenerator and RadialTimePickerView.onTransact must accept Modifier, MutableInteractionSource, RowScope and Composer. TextSetter2, TabClickHandler, TabIconContent and TabTextContent probably need their signatures checked too. Several comments still mention fO.Activity.asBinder(), composer.viewModels() and touchX(), so they should be updated to the new names.

The edge cases to keep intact are these. When no value is stored yet, the remember paths must still create one; the equality against the empty marker is what triggers that. The click handler must still make both changed calls in their own statements before the condition, so both run every pass. Otherwise the slot positions shift. Only intValue & 14 of the scope bits is forwarded, ORed with 806882304, with 80 as the default mask. A badge must still produce "title. badge".

A test should render the bar and check the item count: four tabs, or five with SCAN second. It should check that each item carries its test tag and the expected content description, with and without a badge. Clicking a tab should invoke the state's handler for that tab. A recomposition test with unchanged state should confirm the click handler and interaction source instances are reused.